The view-binding inflate methods in this class, `inflateUseImageBottomSheet` and `inflateAgentToolGroup`, find their child views through a project-internal tree-search helper. When a required view is missing, they call a separate helper to raise the error and then fall through to `return null`. The code should instead match the standard AndroidX view-binding contract: look up children the way the library does, and throw the "Missing required view with ID" NullPointerException directly. That makes it plain that these methods never return null, and keeps them consistent with the other binding classes being aligned the same way.

Both static factories here follow the same shape. Each one inflates a layout and seeds an int `i` with the first required ID. It then looks up each child in turn through `InternalUtils.findViewByIdInTree(id, root)`, updating `i` before every lookup so that on failure `i` names the missing view. When all lookups succeed, it builds a `ViewBindingHolder2` from the typed views. When one fails, control reaches `WindowInsetsHandler.throwNullPointer(...)` with a message built from `getResourceName(i)`, followed by `return null`.

That tail is the awkward part. A reader, or a static analyser, cannot tell from the method body that `throwNullPointer` always throws, so the trailing `return null` makes these factories look nullable. The error path also goes through a helper whose name has nothing to do with view binding. The lookup helper takes its arguments in the reverse order from the library's `ViewBindings.findChildViewById(View, int)`. That is probably intended to do the same thing but is not the recognised API.

I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, swapping the argument order. I'll replace the helper call plus `return null` with a direct `throw new NullPointerException(...)`, keeping the exact message "Missing required view with ID: " concatenated with the resource name. That makes the method's control flow honest: every path either returns a binding or throws. I'm using the fully qualified name rather than adding an import, so the edit stays local and cannot clash with any other `ViewBindings` symbol in the file. I considered keeping `throwNullPointer` and just deleting the `return null`, but the compiler would reject that, because it can't see that the helper never returns. An inline throw is the straightforward fix.

For edge cases, the ordering of `i` assignments must stay exactly as it is, so the reported resource name still identifies the first missing view. In `inflateAgentToolGroup`, the check for `agentToolGroupCheck` only tests for non-null and discards the view. That stays the same, just with the new lookup. I should still check that `findChildViewById` searches the same depth as the old tree helper. If the old helper walked the whole tree the same way `findViewById` does, then nested IDs like `closeButtonIv` inside the `NestedScrollView` keep resolving. If its semantics differed, bindings could start failing.

This is not isolated. The other binding classes (`ContentViewBinding`, `ItemFormFieldSelectBinding`, `DeploySectionBinding`) get the same treatment, so the pattern should be uniform. Once every caller is migrated, I should check whether `InternalUtils.findViewByIdInTree` and `WindowInsetsHandler.throwNullPointer` are still used anywhere, and whether they can go. The project also needs the `androidx.viewbinding` artifact on its classpath, which likely holds already, but I should confirm it.

A test should inflate each layout with all views present and assert that a non-null binding comes back with the right fields. It should also inflate, or bind against, a root missing one required ID and assert that a NullPointerException is thrown whose message names that ID's resource. Ideally that second case covers the first and the last lookup in each method, to pin down that `i` is tracked correctly.